Two things go wrong around the audio detail screen and its comment list. First, when the user leaves the audio screen while a track is playing, the playback service keeps a reference to the closed screen as its play listener. It then keeps calling back into an activity that no longer exists. Second, the comment rows in the list stack another divider under their replies every time a row is bound again. Playback should continue after leaving the screen without calling back into it, and each row should keep exactly one divider.

The audio tests open AudioDetailActivity through a start helper that hands back only the activity, so a test has no way to drive it through pause, stop and destroy. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then the playback test can, after toggling play with service.onClickPlay(), tear the screen down and check that the service's mPlayListener is null. That field is private, so I read it through ReflectionHelpers. The null check pins down the outcome: the service stays alive but no longer points at the dead activity. The production side probably belongs in the activity's destroy path, where it should clear the listener it registered. I don't want to stop playback there, because the test describes the service playing on without calling back into the screen. I still need to check where that listener is set.

For the dividers, CommentAdapter calls addItemDecoration on the nested reply RecyclerView each time it binds. A recycled or rebound row already has one, so they pile up. A new divider per bind would only make sense if the old ones were removed first. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The reply adapter is still created fresh per bind, as the comment there explains, so the divider is the only state I'm guarding.

To pin this down in the test, I wait for the first row to show its single reply. Then I call bindViewHolder again on position 0 and assert that the nested list reports exactly one item decoration. Rebinding the same holder by hand reproduces recycling without having to scroll.